In LoginActivity, tapping the logo cycles through backend servers, but the code names this state and its listener as if they were about login types. That misleads anyone reading it. The names should say they are about server switching, and behaviour should stay the same.

Today LoginActivity keeps an int loginType and a helper toLoginType that returns index % 3. Its field loginClickListener holds a ServerSwitchClickListener, which is attached to the logo view. Inside that listener, the switch on activity.loginType chooses a base URL, sets ServerConfig.baseUrl and stores it in the "user_info" preferences. It then moves the value on with toLoginType(++loginType). Nothing here relates to the kind of login. The value is just a position in a rotating list of servers, so the names point readers the wrong way.

I'll rename the field to serverIndex, the helper to toServerIndex and the listener field to serverSwitchClickListener. The field and helper are package-visible and ServerSwitchClickListener reads them directly, so that class has to be updated in the same change. I'll also search the project for any other users of loginType or toLoginType. Nothing changes at runtime: the start value of 0, the modulo 3 wrap and the click wiring all stay as they are. A test could click the logo repeatedly and check that serverIndex goes 0, 1, 2, 0 and that baseUrl follows the same order.